The club screens (the heat list adapter, club home, members, detail and rating fragments) look up display strings such as the club ID, fan count and announcement through `ContextHelper.getString2`. They should use the standard `ContextHelper.getString` lookup instead, so every screen resolves localized text the same way.

In `AdapterClubHeat` the ID label is built by passing the `R.string.club_id` template to `String.format` together with `item.getId()`. The template comes from `ContextHelper.getString2`. The club fragments use that same `getString2` call for fans, announcement, follow state, week labels and upload toasts. What `getString2` does differently from `getString` is unclear, and I still need to look at that before relying on it. I want one lookup path so the club strings behave the same as the rest of the app. The fix is to switch each call to `getString` and keep the format arguments unchanged.

I'm changing only the lookup method. The member count (`getSum_user()+1`) and the click wiring stay as they are. Other files still call `getString2` and must move over as well. I need to check that `getString` takes a resource id and returns the same template, so `%` placeholders still format. A test should check that the ID text renders the same after the switch.